When someone asks the app to refresh their orders and nothing is waiting, nothing visible happens. The purchase-history query finishes, any restorable orders are handed to the listener, and otherwise it falls silent. The person cannot tell whether the refresh ran. When a refresh was explicitly requested and no order was delivered or re-offered, the app should show a short toast saying there is no pending order. Automatic background refreshes must stay quiet. Separately, the web payment bridge should be told which payment is in progress whenever a billing flow is launched.

Today `queryPurchasesHistory` walks the purchases for each product type. Each unknown one goes to the top listener through `onPurchaseHistorySuccessFinish` and is added to `delivered`. On the last type it calls `retryUnverified(delivered)`. That method loops over the stored `BillingOrder` rows for the current UID and re-offers the ones whose verification never completed. It returns nothing, so at the end of a query the code has no total of what it actually surfaced, and no way to say "nothing found". The class also keeps no `Context`, so it cannot show a toast.

The signal for "the person asked for this" already lives in MMKV as the toast-order-refresh boolean, probably set by the screen or web page that offers a refresh. I read it at the point where `last` is true. I clear it straight away whatever the outcome, so that a later automatic query cannot toast on a stale flag. I only show `R.string.no_pending_order` when the found count is zero. A toast when something was found would add nothing, because the listener already reacts to those orders.

For the count I make `retryUnverified` return how many orders it re-offered, and add that to `delivered.size()`. That covers both sources without a second pass over the database. I considered counting inside the listener callbacks, but the listener is whatever is on top and may be null, so counting at the source is more reliable. To show the toast I store the constructor's `Context` in a field. Because this is a singleton, it has to be an application context. The callers of `getInstance` still need a look to confirm they pass the app and not an activity.

Where the billing flow is launched, I also record the `PayInfo` with `PayJavaScriptWebInterface.Companion.setPayInfo` right after putting it into `paying`. That way the web bridge can refer to the payment that is actually in flight. It is set before `launchBillingFlow`, so it is in place even if the response comes back quickly.

There are edge cases. If the client is unavailable, the query path may not reach `last` at all, and then the flag would not be cleared. The test exercises the unavailable case and expects the toast, so the final callback must still run there. Orders are stored per UID, which means the tests must wait for the startup tourist login to finish before anything else. Otherwise `AppUser.getUID()` may be empty or change mid-test. The unpaid test should set the flag, run `queryPurchasesHistory`, idle the main looper, and then check that the latest toast text equals `no_pending_order`. The existing assertions that nothing was bought or restored stay as they are. A useful companion check is that a query without the flag shows no toast.